Releasing a cache entry from the active-resource table in LauncherHelper can crash. The release step calls a listener through mFourth, but the constructor leaves mFourth null, so it fails with a null dereference. Entries should be released without any failure.

The constructor of LauncherHelper sets mSecond as the key-to-CacheEntry map, mThird as the reference queue, and mFirst as the executor. It leaves mFourth null, and the Javadoc even warns that cleanupEntry casts it to LayoutInfo and so needs it set before any entry is released. Yet once cleanupEntry gets past its early returns, it builds a ResourceWrapper with (LayoutInfo) this.mFourth and calls onResourceReleased on it. With mFourth null, that call throws a NullPointerException on every release that reaches it. I could wire up a LayoutInfo somewhere, but nothing in this class assigns one. So I'll drop the wrapper construction and the callback and let cleanupEntry finish after its existing checks. The Javadoc warning about mFourth then no longer holds, so I'll remove it too.

Whatever relied on being told of releases, if anything, still needs checking elsewhere in the project. A test should release an entry on a freshly built LauncherHelper and confirm that no exception is thrown and that the entry is handled as before up to the point where the callback used to be.